When the reactions screen loads its asset data a second time, for example on a refresh, every fan shows up again. The filtered lists (loved, liked, disliked, all) keep growing with duplicates. A reload should replace the previous results so that each fan appears once.

The success handler for loading assets, in both the Java and Kotlin versions of AssetDataViewModel, appends each response's lists to the category lists. Nothing ever empties them, so a second loadAssets call doubles every entry. The counts come from the response rather than from list sizes, so they look correct while the lists do not. That mismatch is probably why this went unnoticed. The fix is to clear all four category lists before adding the new data on each success. I clear them rather than deduplicating by fan, because the response is the whole truth for that load. In the Kotlin version, onAssetDataLoaded rebuilds the lists while the show* methods copy from them. I'd guard both under one lock on allReactions so a show call never copies a half-rebuilt list.

The test reacts once as "fan-1" and loads twice. Before each load it resets the live data to null, then waits until a value arrives. Then it calls showLovedAssets and checks that exactly one asset is displayed. I also update the doc comment on the success lambda to say each success replaces the lists instead of appending.